The document detail row binding recognises its variables by hard-coded numeric ids: 58, 95 and 547. The same thing happens in the menu, item, main fragment and new-entry bindings. These numbers only work while they happen to match the ids the data-binding build generates. If a variable is added or renamed, the ids can shift, and setVariable or the change notifications quietly stop matching. The bindings should refer to variables by their generated names, so that this cannot drift.

Today setVariable in DocDetailItemBindingImpl compares variableId against the literals 58, 95 and 547 to choose between setLanguageSetting, setContentFont and setStyleNavigation. Any other id sets variableSet to false. The setters for content font and style navigation call notifyPropertyChanged with 95 and 547. The root problem is that these literals copy values owned by the generated BR class. Nothing ties them together, so a regenerated BR with renumbered fields leaves this code checking the wrong ids. A mismatch fails silently, because setVariable just returns false and listeners receive an id nobody expects.

The fix is to import the app's BR and use BR.languageSetting, BR.contentFont and BR.styleNavigation wherever a literal appears, which keeps the dispatch structure, the casts and the dirty-flag bits as they are. I'm not adding a local constants table, because that would only duplicate the drift risk. The same swap has to happen in the sibling bindings, which also use BR.isBorder, BR.isLoading, BR.isDeleteVisible, BR.isNoData and BR.isUpdate. Each of those names needs to exist as a variable in the layouts, or compilation fails. A test should call setVariable with each BR id and confirm that it returns true and stores the value. It should also confirm that an unrelated id returns false and that each setter notifies with the matching BR id.